The item details screen can end up showing the wrong list. Each time items are requested by period, by item type or by zone, a new database collector starts, and the old ones keep running until the ViewModel is cleared. Whichever query emits last wins, so a stale query can overwrite the current one. The list should always follow the most recent request. The other loader ViewModels that re-collect on each call should behave the same way.

Right now getItemsByPeriodID, getItemsByItemTypeID and getItemsByZoneID each call viewModelScope.launch and collect a Room flow from tblItemDAO indefinitely. They all write into the same _items MutableStateFlow. The existing comment already admits the problem: items holds whichever query emitted last. If a user switches from one period to another, or from a period to a zone, both collectors stay alive. Any later database change makes the old query re-emit and clobber the list. Each extra call also leaks another collector.

The simplest fix is to keep one Job for this ViewModel and cancel it before launching the next collector. All three loaders share the field, because they feed the same StateFlow, and only the latest request should be allowed to write. I could switch to a MutableStateFlow of query parameters with flatMapLatest. That is a larger restructuring, though, and the per-item lookups inside collect would stay the same either way. I'll apply the same loadJob pattern to PlanDetailsViewModel, ChronologyViewModel, PlansViewModel, ImageMetaDataViewModel, ItemDescriptionViewModel and ObjectTypeViewModel. I'll update their comments where they say a collection lasts until the ViewModel is cleared.

One edge case remains. Cancellation takes effect at suspension points, so an emission that is partway through building its list could in principle still emit before it notices the cancel. That is probably acceptable here. A test should call one loader, then another with different arguments, and then change the data behind the first query. It should assert that the exposed list still reflects only the second request. A repeated call with the same argument should still produce a single live collection.